The demo window always opens with the hard-coded caption "3d accelerated goodness" instead of a caption the caller chooses. Also, a scene should end exactly when its length in milliseconds has passed. At present it overstays by one frame when a redraw lands exactly on the boundary.

At present the frame is built with WindowSetup.getFrame and a fixed caption string, so every demo run by this engine shows the same window title. A `title` value is available where the frame is created, and passing it through lets each demo carry its own name. The test that finds the window by title scanning Frame.getFrames() must then look for the title it supplies, "test", rather than the old literal. How `title` reaches the engine still needs a look, since callers have to pass a sensible value.

In redraw, the scene advances only when time is strictly greater than sceneStart plus sceneLength[currentScene]. A redraw at exactly the boundary instant therefore keeps the old scene for one more frame, which is an off-by-one. Changing the test to greater-or-equal makes the scene's duration an exclusive end. The comment's "at most one scene per frame" rule stays the same. A test should drive redraw with a time equal to the first scene's end and check that the scene has switched.